DropdownNavigation does not treat its items the way it treats its target screen config. A deep copy still shares the same item objects, so editing an item in the copy also changes the original. The primitive attributes map stores the raw item objects rather than plain attribute maps, so that output is not fully primitive. Equality comparison of the items array can also fail when an entry is null. Copies should be independent, the map output should be consistent, and comparison should handle null entries.

Right now deepCopy allocates a new INavigationItem array but fills it with the same references, so the copy and the original share items. primitiveAttributesMap already converts targetScreenConfig to its own attribute map, yet it adds each item to the "items" list as the object itself. A caller that expects only maps, lists and primitives gets live model objects instead. In the equality loop, the branch for items that are not handled specially calls arrayItemFirstObject.equals(...) directly, so a null element in the first array throws where it should just report a mismatch, or a match when the second element is also null.

In deepCopy I will copy each item that implements IModel through its own deepCopy and cast the result back to INavigationItem. Items that are not IModel, and null entries, stay shared, since there is no general way to copy them. I will update the comment to say so. For the map, I will call primitiveAttributesMap on each item and keep nulls as null. I am assuming INavigationItem declares that method, since it is called on the interface type; I will confirm that it compiles. For equality I will add a null-aware check. Tests should show that changing an item in a copy leaves the original unchanged, that the "items" list holds maps, and that null items in either array compare correctly without throwing.